The generic form bottom sheet's data cannot carry a right button in its header. It also cannot ask for a darker background dim, or ask to open while another sheet is already showing. Callers need these options to build richer forms, such as a header action or an emphasized overlay. Today the data simply has nowhere to hold them.

Today GenericFormBottomSheetData holds the form's parent (parentData), an empty Header class, and an empty ConsumeFocusConfig. Header is a bare Serializable with no fields. So a server or caller that wants a right-side header button has nowhere to put it. There is also no way to say the sheet should dim the page more than usual, or that it should open even when one is already shown. I'm adding plain mutable properties rather than constructor parameters so that existing constructions keep compiling. The extra-dim flag defaults to false and the dim amount to null, so current sheets behave as before. shouldForceOpen is a nullable Boolean, which lets "not set" stay distinct from false.

The header gets a nullable rightButton of ButtonData. It stays an open Serializable class so subclasses keep working. The dim amount is documented as 0 to 1, and whoever reads it should probably clamp it. The sheet side also needs a handleClickAction overload so taps on the header button route like form item taps. The window-dim and force-open handling in the sheet still needs a look. A test should pin the defaults and Header's serializability with a button set.